In the upgrade screen, every list is called `arrayOfUsers`, whatever it holds. The upgrade-benefits pager, the recommendations pager, the comparison table setup and the scrollable recommendations list all use that name, though none of them hold users. They hold benefit slides, testimonial entries and compared feature rows. The name misleads anyone reading or changing this screen and makes the lists hard to tell apart. Each list should carry a name that says what it contains. The app's behavior must not change at all.

The activity has two inner pager adapters and two init methods, and all four keep a list named `arrayOfUsers`. In `MyFragmentPagerAdapter` it is a field of `Benefits`, filled in the constructor with five upgrade-benefit slides (motivation, body shape, the doctor's log, comments, data backup). `getItem` and `getCount` then read it. In `RecommendationsPagerAdapter` the same field name holds five testimonial entries built from the `recommendation_N_name` and `recommendation_N_text` strings. `initTableLayout` has a local list of `ComparedItems` with the same name, and `initRecommendations` has another local `Benefits` list with it too, used to inflate rows into `linearLayoutRecommendations`.

Nothing here holds users. The name looks copied from a template and left as it was. The harm is only to readability, but it is real: four unrelated lists share one identifier, so searching for it gives noise and a reader can't tell from a line which list is meant.

I'll name each list after its contents. The benefits pager's field becomes `benefits`. Both the recommendations pager field and the local list in `initRecommendations` become `recommendations`, because they hold the same kind of data built from the same strings. The table's local list becomes `comparedItems`, matching its element type. I could also merge the repeated recommendation setup into one shared list, since the adapter constructor and `initRecommendations` build it the same way. That changes structure and the order in which things are built, though, and this job is purely a rename, so I'm leaving the duplication alone. I'm also keeping the fields package-private and the `mContext` fields untouched. Renaming the `Benefits` class or its capitalized `Headline`, `Subheadline` and `Picture` fields would touch other files, so that stays out of scope.

Scope matters for correctness. Every field rename has to cover every reader inside its own class: the constructor's adds, `getItem`, `getCount`, and any other overridden method in `RecommendationsPagerAdapter` that might read the list. Those further methods still need a look so I don't miss one. The local renames only have to cover their own method bodies. In `initRecommendations` that includes the loop bound and the two `setText` calls. The adapter fields and the method locals now share the name `recommendations`, but they live in different scopes, so nothing shadows anything. The local in `initRecommendations` sits in the outer activity, not in the adapter. In `initTableLayout` the list is filled and then never used, which I'll keep as it is. Since the fields belong to private inner classes of this activity, nothing outside should reference them. A quick project-wide search for `arrayOfUsers` afterwards will confirm no stray uses remain.

Behavior must stay identical. The same five slides appear in the same order with the same drawables, including the fifth recommendation reusing `sliderstory_1`. The offscreen page limit and the inflated recommendation rows are untouched.

For verification, a successful compile proves every reference was updated. Beyond that, a UI or instrumentation check should confirm that the benefits pager still reports five pages, that each page's headline and subheadline match the string resources in order, and that the recommendations pager and the scrollable list each still show the five testimonials with the expected names and texts.